The page cache's capacity of 10 is hard-coded as a bare number in two separate eviction checks. Anyone tuning the cache size must find and edit both, and could easily let them drift apart. The limit should be defined once and shared by both paths.

Both putPage and storePage evict the oldest entry from pages before inserting a new key. They do this when the map already holds at least 10 entries and the key is not present yet. The eviction takes the first entry from the entry-set iterator and removes it. The capacity 10 is written out literally in each method. That invites a mismatch: if someone changes the limit in one method and not the other, the two insertion paths behave differently.

I'll replace both literals with a single named constant, MAX_PAGES, and probably declare it as a static final field set to 10, so behaviour doesn't change. The >= comparison and the containsKey guard stay exactly as they are. Overwriting an existing key at full capacity should still not evict anything. Other spots in the class that may rely on 10 still need a look. A test should fill the cache through each method and check that both evict at the same size and keep updates to existing keys without eviction.